There is no test proving the birth-date edit screen opens its date picker on the user's stored birth date rather than a default date. A regression here would silently pre-fill the wrong date, so the behaviour should be pinned by a test.

AgeEditActivity probably reads the user's saved birth value from the local user table and turns it into the initial date of its DatePicker. Nothing in the sign-up tests checks this. If the parsing format drifts from the format the app writes, the picker would likely fall back to some default without any visible error. So I want a test that seeds the stored value exactly as the app writes it, yyyy-MM-dd, and does not use a hand-picked format.

I log in through StartSession.loginAs and write a row keyed by UserServ.getUsername() through DatabaseUtil.insertOrUpdateUser. This goes through the real storage path rather than a stub. Then I build the activity with Robolectric. DatePicker months are zero-based, so 2000-05-10 should show month 4 and day 10. Checking both month and day makes it unlikely that a default date passes by coincidence. No production code should need to change.